Parameter null checks across the app still call an opaque helper, j_2.e from n9, whose name says nothing about what it does. This is true here in SizedMeasurePolicy and in many other classes. Readers have to guess that it is a not-null guard. Every such call should use the standard Kotlin intrinsics with readable names, so the checks are self-explanatory. Runtime behaviour should stay the same.

In SizedMeasurePolicy both branches of the mode switch begin by guarding measureScope ("$this$layout") and measurable ("measurable") through j_2.e. Each then does its own measuring. Mode 0 reports the height reduced by the padding, clamped at zero. The other mode measures the content wider by twice the padding. j_2.e is used the way a not-null parameter check is used, with the parameter name as the message. Its sibling j_2.d appears in other classes where an expression result is checked, and j_2.a where an equality test is made. I want this file on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The matching calls elsewhere move to checkNotNullExpressionValue and areEqual, so the whole project reads the same way.

I keep the argument names and message strings exactly as they are, so any failure message stays the same. The n9.j_2 import goes, and Intrinsics comes in. I don't touch the measuring logic, the padding arithmetic or the OffsetPlacementBlock construction. OffsetPlacementBlock gets the same treatment in its own file. I should check that nothing else in this file still refers to j_2 once the import is gone. A test should confirm that a null measurable still throws, naming the parameter. It should also confirm that the layout results are unchanged: height clamped to 0 for 100 px content with 170 px padding, and 340 px measure width for a 300 px constraint with 20 px padding.